In the invoice history screen's setup code, two local variables use the `m` prefix (`mFragments`, `mAdapter`). That prefix marks member fields in this class, as with `mViewPager`. These locals should get plain names, so a reader doesn't take them for fields and start looking for their declarations. Behaviour must not change.

Where the "开票历史" title is set, the code builds a local list of two fragments: the completed one first, then the not-complete one. It wraps the list in an `OrderPagerAdapter` with the support fragment manager and hands the adapter to `mViewPager`. The list is called `mFragments` and the adapter `mAdapter`. The `m` prefix is the field convention here (`mViewPager` really is a field), so these two read like instance state even though they live only inside this method.

I'll rename them to `fragments` and `pagerAdapter`. I'm choosing `pagerAdapter` over plain `adapter` because it says what kind of adapter it is. I won't promote them to fields: nothing else needs them, and doing that would widen scope without a reason. The add order stays the same, so the comment about page positions (completed at 0, not-complete at 1) still holds. The page-change listener attachment also stays as it is. No other code should reference these locals, so nothing else changes, and no new test is needed.